The PIN screen's event handler is written against short, unclear type and method names (things like `o2.Function1`, `I.MutableState`, `Z.F_2`, `p2.Intrinsics.e`, `b2.Unit.a`, `w.LazyListScope`). Nobody can tell from reading it that one branch handles focus changes, one filters PIN input to digits, and one fills a lazy channel list. It should read in terms of the standard Kotlin and Compose types and calls it actually uses, consistent with the sibling list builders in the same package. Its three behaviours must stay recognisable and checkable against the library's real semantics.

`PinScreenHandler` is a one-argument function whose `invoke` branches on `$kind`. In kind 0 the argument is a focus state. It stores the focus flag into `$state` and, if focused, runs the captured callback when that callback is non-null. Kind 1 takes a string, keeps only the characters for which `Character.isDigit` is true, writes the result into `$state`, and clears the captured `MutableState` to null. The default kind treats the argument as a lazy list scope and emits one item per element of the captured `ArrayList`. Every branch is spelled with opaque names: `Z.F_2` with `a()`, `p2.Intrinsics.e`, `b2.Unit.a`, `A.Q_2`, `E.i0_2`, `Q.a_2`. That makes the file hard to review and to compare with the rest of the package.

The fix is to write each reference as the type it plainly is. The interface becomes `kotlin.jvm.functions.Function1`. The state becomes `MutableState`, and the focus argument becomes `FocusState`, read through `isFocused()`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. Callbacks are called through `Function0.invoke()`. I have to watch the argument order in the null checks: the old form put the name first, and the real API takes the value first and the name second. I keep the double read of the focus flag as it is, because only the first read is stored and only the second decides the callback.

The lazy list branch needs real thought. `Q.a_2(-1091073711, content, true)` takes a key, a content object and a flag. That fits `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, cast to `Function4` for `LazyListScope.items`, which is the pattern the sibling files `PinListContent`, `LazyColumnBuilder`, `LazyRowBuilder` and `LazyListContent` are moving to as well. I keep the key value -1091073711 unchanged. For the item key I write a lambda that passes the index and `arrayList.get(i)` to `ChannelSelectLambda`, probably what `A.Q_2(channelSelectLambda, 2, arrayList)` did. It still needs a look that `ChannelSelectLambda` is really a two-argument function.

The content type is the weakest spot. I am writing it as a lambda that returns null for every index. That means the new content-type lambda no longer reads `arrayList`. The comment saying key, content type and content all receive the same list then no longer holds for the content type, and I need to reconsider that comment. Whether `E.i0_2(1, arrayList)` produced anything other than null still needs checking, because if it did, a uniform null type changes how items get reused.

The other edge cases stay as they are. The two-argument constructor still forces kind 1, so its `$captured` must be a `MutableState`. The default kind still casts `$captured` to `ArrayList`, and a mismatch there fails at the cast. The digit filter still accepts digits from other scripts and applies no length limit. None of this changes.

Tests should pin down several things. Input "12-34a" must become "1234" and the captured state must be left null. A focused state must invoke the callback, while an unfocused state or a null callback must only update `$state`. For the list, the item count must equal the list size, each key must equal what `ChannelSelectLambda` returns for that index and element, and the content type must be whatever I settle on after checking `E.i0_2`.